GalbeZaChatEndFragment still wraps LiveData with the static Transformations.distinctUntilChanged helper. Newer androidx lifecycle libraries favour the Kotlin extension form and may deprecate or drop the static one. Move these observers to the current API so the fragment stays buildable on upgraded lifecycle versions. The submit button and negative-feedback container must behave exactly as they do now.

Right now the fragment observes viewModel.isSubmitEnabled and viewModel.isNegFeedbackVisible through Transformations.distinctUntilChanged. Repeated values are filtered out, so scoreSubmitBtn visibility is not set again for the same value. The feedback container is shown or hidden only on a real change, and the posted scroll to the bottom runs only when the container turns visible, not on every repeated true. That filtering is what the comments rely on, so it has to survive. The Kotlin extension distinctUntilChanged() on LiveData does the same thing. Switching to it keeps behaviour and only changes how the call is written. I also swap the Transformations import for androidx.lifecycle.distinctUntilChanged.

I need to check whether Transformations is used anywhere else in this file before dropping its import. Other files are being moved to newer template types in the same effort, but they do not touch these observers. A test should confirm that setting isNegFeedbackVisible to true twice in a row triggers the scroll once. It should also confirm that repeated isSubmitEnabled values leave the button visibility unchanged.